The old account and old insurance screen tests each build their own real-name request to the backend and check the reply. This logic is duplicated, and it already exists elsewhere in the test suite. It should live in one place so that a change to the real-name call only needs one edit.

Right now the private realName() in OldAccountScreensTest does the whole call itself. It fills a RealNameBean with "张大明" and ID, posts it to Urls.REALNAME_URL through HttpService.executeNewApi, and asserts that the reply has no "error" in it. OldInsuranceScreensTest has a copy of the same body. I'm going to have both delegate to InsuranceTest.realName(name, idCard). I need to check that this method is static and reachable from these classes, and that it makes the same request and the same assertion, so the helper doesn't quietly become weaker.

Once that's done, the RealNameBean import in this file is unused and should go. The insurance test also drops GsonUtils. I'll leave HttpService and Urls alone here, because I'm not sure whether other code in the file still uses them, and that needs a look.

In the insurance test, the session update that follows the call stays as it is. I'm also moving the duplicated dialog lookup (dialog(id) in CommunityTest, latestDialog(id) in AddCooperateActivityTest) up into AppTestCase as dialog(id) in the same pass. The existing tests exercise all of this, so they should pass with only the latestDialog calls in AddCooperateActivityTest renamed to dialog.